Changing the shop's business status asks for the same confirmation whatever status is picked, even when the seller only wants to open the shop again. Wanted: pausing the shop (临时休息 or 暂停营业) should first show the server's question naming the chosen status, e.g. "确定将店铺设为临时休息吗？". Switching back to 营业中 should save at once with no question. An unverified shop should still get the server's reason and keep its current status.

Today, after the seller picks a status in the status dialog and taps confirm, every new status goes through a confirmation before it is saved. That makes sense for a pause, which takes the shop offline, but not for reopening, where the extra tap only adds friction. I want the pause flow to show the question the server provides, which names the chosen status, in the ask dialog's title, and then save on btn_askDialog_confirm. Choosing cb_time_open should save openingStatus 1700 straight away. The unverified case must stay as it is: the server's reason, "店铺暂未认证", appears in the tips dialog and openingStatus does not change. I still need to check how the status screen decides whether to ask, and where the question text comes from, so that this branch sits in one place and does not rely on a hard-coded string.

The test in ShopSettingsJobsTest should pin down three things. First, the exact title "确定将店铺设为临时休息吗？" before 1701 is saved and the 临时休息 label is shown. Second, a switch to 营业中 that opens no ask dialog and leaves openingStatus at 1700. Third, with checkStatus set to 1602, a failed 暂停营业 attempt that leaves openingStatus at 1700, the value from the reopen just before it rather than the earlier 1701.